The popup setup code in ProActivity and several other activities casts every result of findViewById to the field's view type by hand, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The goal is to clean up the lookups across these activities so that nothing is cast that doesn't need to be. Behaviour stays exactly the same: the same fields are bound to the same ids, and the same listeners are attached.

In ProActivity, the popup view is inflated once from pop_engineering_detail and kept in myView. The text fields tv_XMMC through tv_ZBJE, ll_save, iv_close and ll_tab are then looked up from it, each with an explicit cast. ll_save and iv_close both get BtnClickListener, which switches on the view id. The casts are left over from when findViewById returned a plain View. Because findViewById is now generic, its return type is inferred from the field being assigned, so the casts do nothing.

I drop only the casts and keep everything else. Every lookup still uses the same id. ll_save is still bound to R.id.rl_faq and iv_close to R.id.iv_close, odd as those names are, and I am not renaming or rewiring anything here. I considered moving to view binding, which would remove these lookups entirely. That is a larger change that touches layouts and build configuration, so it is out of scope.

One edge case: inference only works when the assignment target has a concrete type. It still keeps the cast's immediate ClassCastException at the lookup line if a field's declared type disagrees with the layout, because the compiler checks the inferred type there. A mismatch would still fail, at the same point. So I should confirm that the field declarations, which I am not changing, still match the widgets in the layout. The same mechanical cleanup applies to SubsidyFundsActivity, EngineeringActivity2, SearchResultInfoActivity, DecisionActivity and other activities. No new behaviour needs a test. A build plus opening each popup and tapping its buttons would confirm nothing shifted.